When a user chats with the advanced bot and sends a second message before the first reply has arrived, then leaves the chat screen, the bot can keep adding its delayed replies to the chat table after the screen is gone. Only the most recent pending reply seems to get cancelled on exit. Leaving the chat should stop every reply that is still waiting, whatever number of messages were sent. Otherwise the stored conversation gains messages the user never saw arrive, and work runs for a screen that no longer exists.

Today each of the three bot reply paths in FakeChatNew assigns a brand-new Handler to botHandler just before posting a delayed runnable. The delay is 2000 ms plus 1000 ms per word of the reply. The existing comment already says that onDestroy only clears callbacks on the latest instance. So if two replies are scheduled, the first one sits on a Handler that nothing references any more. It still fires after the activity is destroyed and writes its row.

The simplest fix is to create botHandler once, where the field is declared next to recordHandler, and stop replacing it in the reply paths. Then every delayed reply is posted to the same Handler, and clearing that Handler's callbacks during teardown covers all of them. I could instead keep a list of Handlers or runnables and cancel each one. That duplicates what one shared Handler already gives for free. botRunnable is still overwritten with each post, so I need to confirm the teardown clears everything (callbacks and messages with a null token) rather than removing only botRunnable. The field is declared public, so probably nothing outside the class depends on it being a fresh Handler, but that still needs a quick look. pendingTasks counts scheduled replies separately, and I leave it alone.

In the test class I need a handle on the ActivityController, not just the activity, so I can drive pause, stop and destroy. The open() helper keeps the controller in a field and returns its activity. I also pull the AiBotChat4 table setup out of the existing advanced-bot test into a shared helper so a second test can reuse it.

The new test opens the chat, chooses the advanced bot, sends "hi", and idles 500 ms so the first reply is still pending. It then sends "bye" to schedule a second reply, records the row count, and finishes and destroys the activity. Finally it idles 10000 ms, which is well past either delay, and asserts that the row count has not changed. That pins down the exact case the old per-post Handler got wrong: an earlier pending reply that outlives the screen.